The test driver can only swipe up, and it always drags the activity's own decor view. A dialog or popup on top never receives the swipe. Nothing can swipe down, so a test can't pull to refresh or scroll back up a list. The driver script's "swipe" command also reports nothing back. I want swipes in both directions that act on whatever window is on top and report whether they could happen.

Right now swipeUp takes top().getWindow().getDecorView() and drags a finger from 80% to 20% of its height. Then it settles and returns nothing. Because it goes straight to the activity's decor view, a swipe skips any window stacked above it, which is not what a real finger does. The fixed fractions also leave no way to go down. For a down swipe I'd start at 40% rather than near the top, so the finger lands below a top bar and ends at 90%. I'll factor the touch sequence into one private swipe(fromShare, toShare) that both directions share. It picks the last entry of windows(), returns false when there are no windows at all, and returns true after settling.

RunApp needs its "swipe" case to set done from the result, and to choose down when the argument is "down". Its usage comment should say the swipe drags the topmost window. Aiming at the topmost window changes what existing tests hit. LiveTabTest's start prompts (teen mode, WeChat bind, an alert) would now take the swipe, so that setup should mark them as already seen. Other callers of swipeUp probably need the same look. A test should pin down that the swipe moves the topmost window and that swipeDown scrolls back.